Two playback bugs need fixing. When the player reports several statuses in quick succession, such as a surface request followed at once by play success, only the last one is acted on. The video can then stay hidden and the controls stay visible. Also, every time the player screen opens, a Wi-Fi multicast lock is taken and never given back, so the hold outlives the screen. Each status should be handled, and closing the screen should release its lock.

Status messages reach the handler through a Message whose what field is never set, so it stays 0. mOldMsg is therefore always 0 too, and handler.removeMessages(mOldMsg) drops every status still queued before the new one is sent. If VRP_NEED_SURFACE and PLP_PLAY_SUCCESSFUL arrive together, the surface request is lost. I could keep a single slot and merge statuses, but the simpler route is to put the status ordinal in msg.what and remove only messages with that same value. That way only a stale copy of the same status is dropped, and every distinct status still runs in order. The default branch of the handler also sets player_state to Busy for every unrecognised code. That blocks stop codes, including the CP_ERROR_DISCONNECTED close, until some later code sets ReadyForUse. I'll stop setting Busy there and update the comment so it credits only the start codes. I should probably also check whether mOldMsg is still needed.

onCreate acquires a reference-counted multicast lock, and nothing releases it. onDestroy should release it, guarded against null. For tests, I'll send both statuses back to back and check that playerView is shown and secondBar is GONE. I'll also extend the back-press test to assert one active lock after start and zero after pause, stop and destroy.